Several RecyclerView adapters carry names that don't say what they hold. RecyclerViewAdapter has a context field called `context1` and a constructor parameter called `otp` for the list of layout items. It also has a parsed border colour stored in a variable called `setAlphaBorder`, and a local holder that is created only to be returned. Similar leftovers exist in the other adapters, such as "Demo" and "contact" names. These names slow down anyone reading or reviewing the grid code. The adapters should read clearly, with names that match their contents, and behaviour must stay exactly the same.

Today RecyclerViewAdapter keeps a `Context context1` field. The constructor fills it from a parameter already named `context`, and it receives the list of layout items under the name `otp`. That name suggests a one-time password, which has nothing to do with grid layout data. `context1` is then used in `onCreateViewHolder` for the `LayoutInflater` and in `onBindViewHolder` for every Glide call, both the clear of a pending `CustomTarget` and the background load. In the border branch, `Color.parseColor` on `getBorderColor()` goes into a variable named `setAlphaBorder`, which reads like a method and hints at alpha handling that never happens. It is just the stroke colour passed to `gd.setStroke(6, ...)`. None of this is a bug, but each name pulls the reader in the wrong direction.

The fix is pure renaming. The field becomes `context`, matching the constructor parameter and the way the other adapters name theirs. The parameter becomes `layoutItems`, and the colour local becomes `borderColor`. `onCreateViewHolder` returns the new `ViewHolder` directly instead of through a throwaway local.

I considered going further and also renaming `layoutItemArrayList`, `BookingsViewableByStaff` and the `onItemClickListnere` interface. The interface name is misspelled, and it may be referenced from other classes, so touching it widens the scope and risks breaking callers. I leave those alone and keep this pass to names that are local to the class or private in effect. `context1` has package-private visibility, so I should still search the package for outside references before renaming it.

Once the field is called `context`, the constructor line reads `this.context = context`. The `this.` qualifier is required there, and it is already present. Inside `onBindViewHolder`, every `Glide.with(context1)` has to change. That includes the one inside the pending-target check. If I miss it, compilation fails rather than behaviour changing quietly, which is reassuring. I'll also check that nothing in the anonymous `CustomTarget` shadows `context`.

The same clean-up runs across the sibling adapters. QRGridMapAdapter's `bind` parameter becomes `layoutItem`, since it is a single item and not a list. MeetingOrganiserAdapter's constructor parameter and inflated view get names matching their use. CalendarAdapter's `DemoViewHolder` becomes `ScheduleViewHolder`, and a lambda parameter named `index` that actually holds an item-and-index pair gets renamed. GridMapAdapter's `onEmployeeRoleBottom` parameter is renamed to `roleImagesItems` to match its type. Implementers of that interface keep their own parameter names, so they are unaffected. The CalendarAdapter class rename does need any external references to `CalendarAdapter.DemoViewHolder` updated.

For testing there is no new behaviour to pin down. A build confirms nothing dangles. A quick look at the grid confirms backgrounds, rotation and border strokes still render as before.